The back and keyboard-hidden handling for tag management calls fragment methods whose names misdescribe them. getCheckedCount returns the adapter mode, and the other two commit a row edit and set the adapter mode. Rename them to describe what they really do, keeping behaviour identical.

In TagManageFragment, getCheckedCount only returns tagAdapter.getMode() and counts nothing. setSelectedPosition(pos) passes its argument straight into tagAdapter.setMode(true, pos), so the value is a mode, not a position. resetSelection calls tagAdapter.commitEdit(1), so it commits an edit rather than resetting anything. AgentActivity has two back-handling branches that call these in sequence: if the mode equals 1, commit the edit, set the mode to 0, and clear the selection. Read with the current names, that looks like "if one item is checked, reset and select position 0", which misleads anyone maintaining it.

I want to rename the methods, not rewrite the logic, because every call site wants the same sequence and its meaning should stay exactly as it is. The names will be getAdapterMode, setAdapterMode and commitRowEdit. Both AgentActivity branches need updating, along with onKeyboardHidden in the fragment, and I'll also check for any other callers. The order of the calls and the comparisons against 1 and 0 stay the same, so a test should confirm that leaving edit mode still commits the edit, returns the adapter to mode 0, and clears the selection.